Images that sit behind the login cookie, and the redirects those requests lead to, should load through the image loader library that the app uses, not through a separate in-house fetcher. Today the cookie-and-redirect downloader is built on a home-grown stream fetcher, so the library cannot use it as its downloader. Authenticated images need to keep loading, with the same cookie and redirect behaviour.

Right now CookieRedirectDownloader extends HttpStreamFetcher and overrides fetch(url, item). It opens a connection with openConnection, adds the Cookie header from ReciteApi.cookieHeader() to that first request only, and follows 3xx responses while max_redires < 5, opening each Location without the cookie. It returns a 32 KB buffered stream wrapped in ContentLengthStream. The project is moving its image caching onto Universal Image Loader (a disk cache built on the library's DiskCache interface is being added), so the downloader also has to be something the library accepts. That means a subclass of BaseImageDownloader.

I keep the body as it is and only rebind it. getStreamFromNetwork replaces fetch, createConnection(url, item) replaces openConnection, and the library's ContentLengthInputStream replaces ContentLengthStream so it can report progress and size. I want to leave the cookie-only-on-first-hop rule, the five-redirect cap and the buffer size unchanged, because a behaviour change would be harder to track down. The constructor's super call still needs a look against BaseImageDownloader's constructors, and so do whatever wiring code registers this downloader with ImageLoaderManager. A test should check that the first request carries the Cookie header and the redirected ones do not, that following stops after five redirects, and that the returned stream reports the server's content length.